When the bottom dialog has an auto-dismiss callback and gets started more than once, each start queues another delayed dismiss. The earlier ones stay pending and fire early. Only one auto-dismiss should be pending at a time, timed from the latest start.

Today, onStart in SimpleBottomDialogFragment builds a new Handler on the main looper whenever dialogTimeOverBack is set, then calls postDelayed with runnable and timeOut. The field is overwritten on every onStart, so a later onStart loses track of any runnable already queued. In onDestroyView, removeCallbacks runs on the current handler, guarded by dialogTimeOverBack != null. Although all these handlers share the main looper's queue, that call only clears posts made through the current handler. Meanwhile, the stale posts can fire, so a restarted dialog dismisses sooner than timeOut after it became visible.

My fix is to create the handler only once and call removeCallbacks(runnable) before each postDelayed, so the countdown restarts from the latest onStart. I considered moving the cancel into onStop. That would also pause the timer while the dialog is hidden, which is a different behaviour, so I'm leaving it out. In onDestroyView I'll guard on handler != null. If dialogTimeOverBack is set after the first onStart, the old check could call removeCallbacks on a null handler. A test should start, stop and restart the fragment, then check that dismissal happens once, timeOut after the last start.